The button composables import composableLambdaInstance and the trace helpers isTraceInProgress, traceEventStart and traceEventEnd from internal packages. Other modules import the same helpers from other internal packages. The button code should use the Compose runtime versions, as the rest of the codebase is moving to, so all call sites share one runtime implementation.

This file builds shared composable lambdas for the small outlined tonal icon-only button. It takes composableLambdaInstance from com.valsafen.android.internal.lambdas and the three trace helpers from com.valsafen.android.internal.slots. Sibling files in other packages pull the same functions from yet other internal packages, such as c5, runtime and runtimeinternal. Those copies probably mirror androidx.compose.runtime. Keeping several parallel copies risks them drifting apart from what the Compose compiler and runtime expect. So I am pointing the imports at androidx.compose.runtime.internal.composableLambdaInstance and at androidx.compose.runtime for isTraceInProgress, traceEventStart and traceEventEnd.

The call sites should not need edits, as long as the signatures line up. I still need to check that the parameter order and types of the internal copies match the androidx ones. The Surface, ResourceIds and util5.h imports stay as they are. The sibling outlined icon-only button file gets the same import swap. Once no file references the internal copies, they can probably be deleted. A test should confirm that the button lambdas still compose and render exactly as before.